The base activity that every screen extends does not build. Many of its imports, listener classes, presenter calls, overridden interface methods and toolbar calls refer to names that do not match what the project actually provides. Several click and result handlers are also wired to the wrong behaviour. For example, the modal toolbar never shows a close icon, and the parking-saved button does not simply close its dialog. The base activity should compile against the current APIs, and each dialog, toolbar and result callback should behave as its comments describe.

Today the base activity imports a set of listener classes that do not line up with the project. These include an error dismiss listener, a cancel click listener, a toolbar navigation listener, a "continue" listener, a navigation-app listener, a click-handler-for variant, a launcher result callback, and top-level permission functions. It calls presenter members such as `downloadPending`, `downloadData` and `startManifestDownload`, and overrides `showDismissalDialog` and `showStartNavigationDialog`. On the support action bar it calls single-letter methods `m`, `n`, `q` and `o`, whose meaning is unclear. The result is a file that cannot compile and whose intent is hard to read.

The fix is to point each reference at the type or member that actually carries that role. I do not want to invent compatibility shims for every missing name. The overrides become `showParkingTypeDialog` and `navigateToLocation`, which probably matches what `ActivityActions` declares; that still needs a look. `showAlert` takes a nullable String. The presenter calls become `downloadInProgress`, `triggerDataDownload` and `monitorDownload`. The Google Maps and Waze actions become `openGoogleMapsNavigation` and `openWazeNavigation`. The permission helpers come from `PermissionHelper`, with `hasBlePermission` aliased so the existing call sites keep reading `hasBluetoothPermission`. The no-op dismiss handler is aliased onto `DismissNothingListener`, which is a plain singleton in the `navigation` package, instead of keeping two classes that both do nothing.

The toolbar is where behaviour really shifts. I replace the opaque calls with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, and `setHomeActionContentDescription` with either the close or the back string. In the modal case, `setHomeAsUpIndicator(R.drawable.ic_close)` gives the screen an actual close icon rather than a bare call with no argument. Navigation clicks go through `ScreenClickListener` with the same code 4.

The listener wiring also needs care. The parking-saved dialog button currently gets a `BookingClickListener`. It should just dismiss the dialog, the same as tapping the root, so both use `DialogDismissListener`. The locating-user cancel button gets the same treatment. The cancel buttons in the parking-type and start-navigation dialogs use `ClickActionListener` with code 2. The empty-state dialog dismisses through `DismissListener` with code 1. Both the redirect "ok" button and the "continue" button route through `PlaceNameClickListener`, while "change" keeps `RedirectClickListener`. The walk button uses `ClickHandler`, and the history row uses `BookingClickListener`.

The result launchers need the same sorting. The permission launcher should get a permission-specific callback. `BaseActivityCallback` belongs on the intent-sender launcher. The location job's block becomes `StartRouteSuspendLambda`. That class now implements `suspend (CoroutineScope) -> Unit` and forwards to the presenter's `startNavigation`, using its `placeName`, `detail` and `forceCurrentLocation` parameters. It takes a non-null label and place, so I need to check that `destName` and `destPlace` are non-null where they are passed. The location-settings step uses `BluetoothEnableLambda`, and the color tint is called on the injected `colorManager` instance rather than statically.

Other files must agree with all of this: `ActivityActions`, the presenter, and the listener and callback classes. Tests should pin down several behaviours. The modal toolbar should show the close drawable and close description, while the non-modal one shows the back description. The parking-saved button and root should both dismiss without side effects. A pending download on resume should call `resumeDownload` and skip any stashed trigger. The permission and intent-sender results should each reach their intended callback.